OutlinePrimaryButton still uses the old semantic theme tokens for its default text style and content colour. The rest of the button and text components are moving to the new design-system tokens. Its defaults should match, so it looks the same as its siblings and keeps no ties to tokens being phased out.

Right now OutlinePrimaryButton takes its default textStyle from UefaTheme.typography.button and its default contentColor from UefaTheme.colors.palette.primary. PrimaryButton and OutlineButton are moving their text style to UefaTheme.typography.s_110_SystemSemiBold. PrimaryButton's background is moving to neutral.text01. If this button keeps the old tokens, an outlined button next to a filled one would use a different font and colour. It would also keep the old typography and palette in use. So I'm swapping the textStyle default to s_110_SystemSemiBold and the contentColor default to UefaTheme.colors.neutral.text01. That matches PrimaryButton's new background, so the outlined and filled variants share a colour.

The backgroundColor default is the expression contentColor, so it will follow the new colour without its own edit. Callers that pass contentColor explicitly are unaffected. I should still check call sites that rely on the default for any intended look. Shape, padding and enabled handling stay as they are. A screenshot or preview test should pin down the new default text style, border colour and text colour.